When the emoji keyboard's delete key is pressed after a typed keycap emoji, such as a digit followed by the combining keycap mark, it does not remove the keycap as one unit. For "room 1⃣" it should leave "room ". Deleting an emoji should always remove the whole emoji, never leave a stray part behind.

`lastEmojiLength` looks at the tail of the content and reports how many chars form the last known emoji. In the two-char step, the keycap lookup (`next == KEYCAP_MARK` and `keycapEmojis.containsKey`) sits inside the branch that first requires `ch` to be a high surrogate and `next` a low surrogate. A keycap is a plain BMP char, like a digit, followed by the keycap mark, which is probably U+20E3. That mark is not a low surrogate, so the keycap test can never succeed there. A trailing keycap therefore falls through to the later checks and is not reported as 2. The delete then leaves part of it behind.

I will move the keycap test ahead of the surrogate check, still inside the two-char step. It will return 2 when the keycap mark follows a char whose key is in `keycapEmojis`. The surrogate path stays as it is. The four-char flag attempt still comes first, so flags keep their priority. The key expression `(long)(ch << 20 | next)` is kept unchanged. I will update the method comment to mention keycaps. A test should type "room 1\u20E3", press the delete cell on the emoji grid, and expect "room ".